Several Robolectric test classes each keep their own private copy of the same helpers. One gathers the texts of every row of a RecyclerView by scrolling it through. Another waits for the home screen list of MainActivity to get its adapter and settle. The guide homepage test, the home test, the city picker test and the tourist homepage test repeat this code almost line for line. I want these helpers to live in the shared test utility class and the tests to use them from there. That way a fix to the scrolling or the waiting reaches every test at once, and the test bodies get shorter.

In the guide homepage test, guideList() starts MainActivity and looks up R.id.recyclerview. It waits for that list to get an adapter, idles for 100 ms, and then clicks tv_findguide. A private allTexts(RecyclerView) walks the adapter from position 0 to getItemCount(). At each position it calls scrollToPosition, idles 20 ms and collects TestApp.texts(list). HomeTest has the same allTexts plus a home(MainActivity) that does the wait-and-idle. PickCityTest inlines both. TouristHomepageTest has allTexts and also a tapRow that scrolls row by row looking for a child whose texts contain a string. These copies can drift apart, and there is no reason for them to stay separate.

The plan is to add static helpers to TestApp: home(MainActivity) returning the settled RecyclerView, allTexts(RecyclerView), and scrollToRow(RecyclerView, String) returning the matching row view. TestApp already has texts, waitFor and idleFor, so these belong there. It needs a RecyclerView import; the new activity imports there probably serve other helpers that still need a look. The shared versions must behave exactly like the copies they replace. That means the same 100 ms settle after the adapter appears, the same 20 ms per scroll step, and collected texts that may contain duplicates because rows overlap between steps. The tests only use containsAll and contains, so duplicates are harmless. scrollToRow should still fail with an AssertionError naming the missing text, so tapRow keeps its failure message.

In this file, guideList() collapses to a single call, TestApp.home(TestApp.startMain()), followed by the tv_findguide click. Both allTexts calls become TestApp.allTexts. After that the ArrayList import has no other use here and goes. The open(...) helper and the waits on the services and about lists stay as they are. In the other tests, the now-unused ArrayList imports go, and the View import in HomeTest goes too.

No new test is needed. The existing assertions are the check: the guide's services contain "Kyoto temple walk" and "Osaka street food night" but not "Seoul palace tour", and the about texts hold the profile, rating and story, without "Busan by the sea". If they still pass, the shared helpers behave like the old copies.